The region data classes, Beijing included, build their static lists by calling `kotlin.collections.v_2.r`. That class and method probably don't exist in the real Kotlin standard library, so these classes likely fail to compile or link. They should build their lists through the standard Kotlin collections API instead.

In BeijingRegions the static initializer assigns `data` from `kotlin.collections.v_2.r(...)` with an array of `AdministrativeAreaEntity` rows. It is unclear what `v_2.r` is supposed to be. The standard library's Java-facing entry point for building a list from an array is `CollectionsKt.listOf`, so that is the call I'll use. The same odd call appears in many sibling classes. Some of them (Anhui, Chongqing, Macau) use the fully qualified name. Others (Tianjin, Taiwan, Hong Kong, Shaanxi and more) import `kotlin.collections.v_2`, and in those the import line has to change along with the call.

I keep the array argument exactly as it is rather than switching to `java.util.Arrays.asList` or `List.of`. `listOf` is the counterpart of what the code already expects, and it leaves every row, id and parent link untouched. A test should load each region class and check that `data` is non-empty and in the original order. For Beijing, for example, the first row should be id 1 with parent -1, and each child should refer to its parent's id. The remaining classes that aren't in front of me still need a search for any leftover `v_2` references.